The XX generated module for the IFCON routine still goes by the class name IfconModule. Other modules in the same package use the ua3 naming, such as ua3KEY and ua3MDV. Programs that inject it, like V5V5CV1_SM, should refer to it under the ua3-style name so that naming stays consistent and the programs keep compiling.

V5V5CV1_SM imports com.telbetix.erp.module.XX.gen.IfconModule and injects it into the £Ifcon field. Its neighbours mostly follow the ua3 prefix convention: ua3IFART, ua3G54 and ua3KEY. The IFCON module is being aligned to that convention as ua3IFCON. Every program that imports the old class name has to follow, or it stops compiling. So I switch the import and the field's declared type to ua3IFCON and keep the field name £Ifcon, which means none of the call sites in this program need to change. IftModule and the V5 modules keep their names for now. Renaming them is a separate step.

The same edit is needed in V5DO01L, V5DO01S, TSTG25, V5IN07, V5IN03, TSTV5T, TSTC60, V5PR03C, TSTG03, V5PR15C, V5TR02L, V5STA10, V5SER_06, and probably more. Afterwards I should search for any leftover IfconModule reference. Stale comments like the one in TSTG25 are harmless. A full compile is the main test. After that, I want to check that the injection still resolves and that a program using £Ifcon runs as before.